When the contract-password check is refused, for example with a wrong password, the screen should still get the reply's full text through the normal path so it can read the status and message itself. It must not be turned into a generic failure, because users need to see why they were refused.

The contract calls, checkContractPassword and signContract, are meant to pass the reply text on whole and let the screen interpret its status. The test already does this for signContract: the fake server answers with status 125 and "合同已签署", and the test reads the msg from the delivered text. For the password check, though, the test only covers the case where the body's status is 200. That leaves untested whether a refusal really arrives through reply(200), or whether the presenter or its shared response handling probably diverts non-200 bodies into an error callback. The other contract flows suggest the pass-through design is intended, so I keep it rather than teaching the presenter about password refusals.

I change the test so the check_contarct_pwd endpoint answers with a refusal body whose status is 400. The test then asserts that this status still reaches reply(200) unchanged. How the fake server's answer for that path is set up, and whether any shared status filtering has to be relaxed for these calls, still needs a look. The test should pin down that the 400 status survives inside the delivered text.